When I pick a folder on the songs page, its list also picks up songs from any folder whose path starts with the chosen folder's path. Choosing "Music/Rock", for example, also lists songs from "Music/Rock Classics". The song count is also wrong: it shows the count passed in, not the number of songs actually listed. An empty result still hides the empty-state text. A folder should list only its own songs, with a matching count.

In LocalFolderFragment, the filter keeps every LocalMusic whose getLocalPath() contains folderPath as a plain substring. A folder path such as ".../Music/Rock" therefore matches ".../Music/Rock Classics/Old Pier.mp3". I'll test against the folder path with a trailing "/" instead, leaving it alone if it already ends in one, so only paths under that directory match. I'm keeping the existing contains test rather than switching to startsWith or comparing parent directories. That changes as little as possible, and it stays the same rule as LocalMusicPresenter.playMatchingMusic, which needs the same trailing-separator fix. Otherwise the fragment would list one set of songs and play another. Paths are still compared case-sensitively.

Two display issues come from the same filtering. tvSongnum shows songCount, the argument, which can disagree with what was filtered, so it should show localMusics.size(). tvEmpty is always set to GONE, so it should become visible when the filtered list is empty. The PointReporter call already reports localMusics.size(). For the test, I'd set up songs in "Rock" and "Rock Classics", scan them, open the Rock folder from the songs page, and check that only "Late Train.mp3" shows and not "Old Pier.mp3".